The theme-writing screen receives its callbacks through the users listener. So "theme written" arrives as onStart, which clashes with the activity's own onStart, and themes arrive as onUsersLoaded. The theme flow should report through callbacks named for themes, so the wiring reads clearly and nothing gets confused with lifecycle methods.

Today WriteThemeModel takes a StartUsersListener. It calls onStart when a theme is created. That happens in two places: in createTheme, right after broadcasting a non-empty name, and in the handler's case 0 after the dialog is dismissed. It calls onUsersLoaded with the accumulated themes list. WriteThemeActivity cannot implement that interface directly, because onStart collides with the Activity lifecycle method. So it wraps it in an anonymous themeListener that forwards to onComplete and onListLoaded. The names are borrowed from the users feature and say nothing about themes.

I'd rather give the theme flow its own listener interface, with onThemeWritten and onThemesLoaded, than rename methods on StartUsersListener. Other screens probably still depend on that interface, so changing it would ripple into them. In WriteThemeModel I need to change the field, the constructor and the three call sites. In the activity I change the import and the anonymous class. I'm keeping the anonymous wrapper even though the clash is gone, since it still forwards to the ListCompleteCallback methods. I also need to check whether anything else constructs WriteThemeModel with the old listener. A test should check two things. Creating a non-empty theme fires onThemeWritten exactly once, and an empty name only shows the prompt. Loaded rows should reach onListLoaded unchanged.